When uploading a photo after the user taps Continue fails, the exception is not handled in the photo screen. It should go through the app's shared error handling instead. The user then sees a normal error, the captured photo stays in place for a retry, and the app keeps running.

Today `onContinueClicked` starts its work with `viewModelScope.launch` directly. The comment there says `completed` fires only after the upload returns, and that an exception skips it and leaves the photo bytes untouched. That only works out if something catches the exception. A bare `viewModelScope.launch` has no handler, so a failure inside the `withContext` upload probably goes to the default uncaught handler rather than the screen's error flow.

I could add a local try/catch or a `CoroutineExceptionHandler` here. Instead I'll use the `launch` helper that `BaseViewModel` is expected to provide, so this screen handles errors the same way other view models do. I still need to confirm that the helper runs on `viewModelScope`, so work is still cancelled when the view model is cleared, and that it really routes exceptions to shared handling. Once that is in place, the `viewModelScope` and `kotlinx.coroutines.launch` imports are no longer used and can go.

Tests should pin down five things. A throwing upload must not crash and must not emit `completed`. The photo data must stay available after the failure. The error should reach the shared error path. The success path should still emit `completed`, and the case where `screenData` is null should still do nothing.